The toon photo screen's background step still reads the finished result, its target aspect ratio and the filter settings from an older per-activity info object. The activity now keeps the server result and the enhancement parameters elsewhere, so that step is out of step with it. It should use the activity's current result and parameters. The result's aspect ratio should be corrected to match the photo the user actually picked. If no usable original photo is loaded, the correction should be skipped. After filtering, it should hand off to the current processing path so the flow keeps working.

Right now, kind 0 of ToonPhotoRunnable checks that `act.toonInfo.result` exists and that its file is on disk. It sets the type to 11, recycles any previous `resultBitmap`, and decodes the file upright. It then compares the bitmap's width/height ratio with `act.toonInfo.aspectRatio` and, when the two differ and the stored ratio is non-zero, scales one axis with a Matrix. Kind 1 saves the cover and runs `ImageFilters.enhance` with `act.toonInfo.filterConfig`. On one branch it posts `RunnableWithArg(act, 2)` to the main thread.

The activity now carries the server task and the enhancement parameters in `enhanceHolder`, as `task` and `param`. This matches how DeScratchActivity feeds `enhanceHolder.param` into `ImageFilters.enhance`. So the runnable has to read `enhanceHolder.task` for the path and the type flag, and `enhanceHolder.param` for the filter. For the target ratio, I could look for a stored field to carry over. It is more direct and harder to get stale if I derive the ratio from `act.originalBitmap`. The intent is to bring the result back to the source photo's shape, and the original bitmap is the ground truth for that.

For the edge cases, I guard the derivation with `BitmapUtil.isBitmapValid(act.originalBitmap)` and fall back to 0.0f. The existing "0 skips the correction" rule then covers a missing or recycled original without new branching. The scaling math stays as it is. Below 1.0 it scales x to `height * ratio / width`. Otherwise it scales y to `width / ratio / height`. The existing example in the comment still holds: a 1000x1000 result becomes 750x1000 at 0.75 and 1000x500 at 2.0. The comparison is still exact float inequality, so a ratio that differs only by rounding still gets a matrix that is close to identity. That is harmless. The null-result behaviour in kind 1 is unchanged: a null filter result posts nothing.

Kind 1 also needs a different handoff. The branch that used `RunnableWithArg(act, 2)` now posts `ToonProcessRunnable(act, 2)`. The other branch keeps posting `ToonPhotoRunnable(act, 2)` to open the share page. I still need to check that ToonProcessRunnable's kind 2 does what the old handoff did for this screen. I also need to check that nothing else still writes or reads `toonInfo.result`, `toonInfo.aspectRatio` or `toonInfo.filterConfig`.

A test should decode a known square result against originals of 750x1000 and 2000x1000 and assert 750x1000 and 1000x500. It should also cover a same-ratio original, which leaves the size unchanged. With a null or recycled original, the decoded size should stay untouched. It should also pin down that the task's type becomes 11 when the file exists. When the task is null or the file is missing, the bitmap should stay untouched. Kind 1 should be checked to pass `enhanceHolder.param` to the filter.